When a cross-reference table name is looked up, registered or queried before that table has been loaded, the manager quietly creates an empty table under that name. If a load later names the same table in its header, the load fails with "Duplicate table name encountered". Rule sets that happen to refer to a table before loading it therefore break for no real reason. Such a load should succeed as long as nothing has been put into the table yet. Genuine duplicate loads should still be rejected.

Right now getXrefTable creates a new empty BidiMap for any unknown name and stores it in xrefTables, and the comment there already admits the consequence. checkTableName maps an empty name to the default table and then throws a RuleError whenever tableExists is true. A table that only exists because someone asked for it looks the same as a loaded one, so the later load is treated as a duplicate. One fix is to stop getXrefTable from storing the tables it creates. I'd rather not: callers that register or query probably rely on getting back the same instance later, and changing that means reviewing every caller.

Instead I'll track which tables were created empty by a lookup. I'll use a case-insensitive map to match xrefTables, since names are compared case-insensitively. getXrefTable marks a table when it creates one. The value-adding path clears the mark once a value goes in, because at that point the table holds real content and a reload should count as a duplicate. In checkTableName the duplicate error then applies only when the table exists and removing the name from the placeholder map returns nothing. That makes the pardon one-shot: a second load under the same name still fails.

The tracking map is transient and created lazily, because the manager is Serializable. After deserialization the field is null, and the placeholder marks are simply gone, which is fine since they only matter within a session. A test should cover several cases. A lookup followed by a load of that name succeeds, including when the two differ in case. A second load still fails. Adding a value before the load restores the duplicate error. The empty-name default table should behave the same way.